The older motion settings fragment builds its list from raw, untyped collections. It casts every element it reads back out, copies the context field into local variables that shadow it, and reuses vague names like `items`, `items2`, `motionInfo2` and `motionBean2`. In one place `items2` is a boolean and, a few lines later, a bean. This makes the screen-building code hard to read and easy to break when someone adds a group. I want it cleaned up so the types and names say what each value is. The menu users see must not change at all.

Today `initPreferences` gets the loaded feature list from `settingsHelper.buildFeatureItems` as a raw `ArrayList`. It collects beans into raw `List` instances created with `new ArrayList(10)`. Every read needs a cast: `(MotionInfoBean) listMotionBeans.get(i)` in the support-filtering pass, and `(MotionInfo) listMotionInfo.get(i)` in each group loop. Nothing stops a wrong element type from going in, and the casts hide which type each list is meant to hold. The companion fragment and `BaseMotionFragment`, whose `supportedKeys` field is also raw, have the same problem. I plan to type them to match.

The naming is the larger readability issue. The method declares `Context mContext = this.mContext;`, which shadows the field. The palm and screen-off blocks then make `mContext2` and `mContext3` as further copies of the same field. Each group calls its category header `items` and its loop variables `motionInfo2` and `motionBean2`. The knuckle block is the worst case. Inside the loop, `items2` is a boolean meaning "this key belongs to the knuckle group". After the loop, a different `items2` is the "about" bean added when the gesture type is "Qeexo". Java allows this because the scopes don't overlap, but a reader can easily mix them up.

My plan is to give every list and collection its element type: `ArrayList<MotionInfo>` for the loaded features and `List<MotionInfoBean>` for bean lists built with the diamond. Then I can drop the casts. I'll remove the local context aliases and use `this.mContext` directly, which also makes the `android.content.Context` import unused here. I'll rename the header to `categoryHeader`, the loop pair to `featureInfo`/`featureBean`, the boolean to `isKnuckleKey`, and the about entry to `aboutItem`. I considered pulling the three nearly identical group loops into a shared helper, since the code clearly invites it. I'm holding off because the knuckle loop has its own split-screen exclusion and log line. A pure rename-and-type pass is easier to review as obviously behavior-preserving.

The main risk is a name that silently starts pointing at something else. After the shadowing local is gone, the bare `mContext` used for the default `MotionInfoBean` resolves to the field, which holds the same value the local copied, so nothing changes. I also need to keep the order of adapter calls exactly as it is: the empty spacer category, then the header, then the items, then the optional about item. I must keep the null-or-empty guards on `listMotionInfo`. The index-based removal loop in the filtering pass depends on `size` and index handling that I'm not touching.

Typing `listMotionInfo` as `ArrayList<MotionInfo>` only compiles cleanly if `buildFeatureItems` returns a compatible type. Probably it does, but I still need to check its declaration. If it is raw, this becomes an unchecked assignment warning rather than an error. The same goes for `adapter.addItems` accepting a `List<MotionInfoBean>`, and for `isFeatureSupported` iterating `supportedKeys` as `MotionInfo` once the field is typed. Its loop variable gets a clearer name too.

Because nothing should change at runtime, a test should pin down the adapter's contents for representative inputs. For each group it should check which keys appear and in what order, and that a group with no matching keys adds neither its spacer nor its header. It should check that split screen is left out when multi-window is disabled or optimized. Finally, it should check that the about item follows the knuckle items only for the "Qeexo" gesture type.